The recycler adapter library is being cleaned up, and its row holder ends up with a single name, RecyclerViewHolder. Screens still compile against older holder names such as RecyclerHolder and MyViewHolder, or override differently named bind methods, so they break against the cleaned-up library. The user debug screen with its two frequency lists has to build and fill its rows against the unified adapter API.

This activity builds two MyRecyclerAdapter instances: firstAdapter over firstParams and secondAdapter over secondParams. Each overrides convert with a RecyclerHolder parameter and uses it to find ivCheck and set its selected state. The second one also sets tvFreq text. The library is settling on one holder type, RecyclerViewHolder, which extends RecyclerView.ViewHolder, and the adapter is typed on that holder. An override whose parameter type is the old class will no longer match the abstract convert, and the import will stop resolving, so both adapters break.

The fix is a rename only: change the import and the parameter type in both convert overrides. The method name convert stays, because the unified adapter still uses it. I'm not adding a compatibility subclass or alias named RecyclerHolder. The other screens (TestRecordListActivity, SceneActivity, ModifyCrossoverFrequencyActivity, ScanDeviceDialog) are converging on the same holder name and the same convert signature, and keeping an alias would leave the split in place. The new holder still provides getView with an unchecked generic cast, plus setText, so the bodies compile unchanged. getView caches child views by id, which is fine here because ivCheck and tvFreq are fixed ids in the item layouts. I don't expect any behaviour change in the activity. A check is that both lists still render, and that check marks toggle and frequency labels show as before.